The page entry adapter is tied to the old `PageEntryViewHolder` type, and that holder's `bind()` takes no arguments. Because of this, a holder cannot be handed the entry it is meant to display at bind time. It has to capture the entry when the binder creates it. We are moving page entry view holders onto a shared base holder type that receives the entry when it is bound. The adapter should accept those holders and pass each one its entry on bind. Attach, detach and recycle callbacks should keep working as they do today.

Today `PageEntryAdapter2` is parameterised on `PageEntryViewHolder`. `bindEntry` receives the `PageEntry` but drops it and calls `holder.bind()` with no arguments. `onCreateViewHolder` uses the view type as an entry position. It inflates `axis_page_entry_list`, asks `listener.bind(view, getEntry(viewType), pageSource)` for a holder, and throws if the binder returns null. The lifecycle overrides forward to `onAttached`, `onDetached` and `onRecycled` on the holder.

The need comes from the new `pageentry.base.BaseViewHolder`. Its `bind` takes the entry, so the adapter has to be generic on that type and pass the entry through. I could keep the old holder and add an overload, but then there would be two holder hierarchies. The adapter is the one place every entry holder flows through, so retyping it to the base class is the cleaner cut. The `entry` parameter of `bindEntry` is already there, which makes passing it a natural change. Subclasses that override `bindEntry` keep the same shape apart from the holder type.

Some things must change with it. `FragmentViewBinder.bind` has to return a `BaseViewHolder`, or a subtype of it, or the assignment in `onCreateViewHolder` won't compile. `BaseViewHolder` needs to expose `onAttached`, `onDetached` and `onRecycled`. Every existing holder probably has to extend the base class and implement `bind(PageEntry)`. Any subclass of this adapter that overrides `bindEntry` or the lifecycle methods with the old holder type needs updating too. I still need to find those and the binder implementations. The null check and the view-type-as-position scheme stay as they are. Since each view type maps to one position, the entry passed on bind should be the same one the holder was created for. Even so, passing it explicitly removes the reliance on creation-time capture.

Tests should check a few things. `onBindViewHolder` must call `bind` with `entries.get(position)`, the exact entry at that position. The attach, detach and recycle callbacks must still reach the holder, with detach calling `onDetached` before `super` and attach and recycle calling `super` first. A binder that returns null must still cause an exception in `onCreateViewHolder`.